The home profile screen has fallen out of step with the code it depends on, and it needs to build and behave correctly again. It still overrides a dependency-injection hook and calls session-loading, brand-reset and consultant-field members under older names, and it declares its edit-focus callback with a nullable view that no longer matches the listener contract. The profile should load the current session when shown, after a refresh and after a successful update. It should show the campaign close date, clear the brand selection on logout, and get its dependencies injected before the base fragment is set up.

Right now `HomeProfileFragment` injects itself through an `injectDependencies(bundle)` override that calls `appComponent.inject(this)` and then the super hook. It triggers session loading through `clientViewModel.loadSession()` in three places: at the end of `onViewCreated`, in `refreshProfile()`, and in the success path after a profile update. It reads `consultant.campaignCloseDate` to fill `txtCampaingClose`. On logout it calls `BrandSelectorSheet.reset()`. Its `onEditChanged` takes a `View?`. All of these are the names and signatures the fragment has to line up with. Judging by the related injector work, where the makeup fragment's injector now fills `navigator` and `viewModelFactory` in place of the older base fields, the base fragment's injection setup has probably been reworked, and this fragment wasn't updated along with it.

For injection I'm moving the call into an `onCreate(bundle)` override. `appComponent.inject(this)` runs first and `super.onCreate(bundle)` runs after it, the same order as before. Keeping that order matters because the base class probably builds its view models from the injected factory during creation, so the fields must already be set. I'm not adding a new custom hook. Overriding the lifecycle method directly avoids relying on a base method that probably no longer exists, though I still need to check that `CatalogFragment` doesn't define its own hook that should be used instead.

Everything else is renaming to the current API. `loadSessionCurrent()` replaces `loadSession()` in all three call sites, and I have to catch every one so none of them still calls the old method. The consultant field is spelled `campaingCloseDate`, misspelling included, so I need to match it exactly. Logout calls `BrandSelectorSheet.resetSelection()`. Making `onEditChanged` take a non-null `View` matches the `CustomEditText` listener. The `view!!` inside it becomes redundant and will probably produce a warning, but it is harmless. I need to confirm that no caller actually passes null.

A test should pin down four things. Opening the profile triggers one current-session load. Refreshing and a successful update each trigger another load. The campaign close label shows the formatted close date. Logout clears the brand selection before the catalog is wiped. I also want a check that injection happens before base creation, meaning the view models are usable by the time `onViewCreated` runs.